Three chat behaviours have no coverage in the chat tests.

The first is the voice-call button in the "more" panel. On a device without calling it should show the toast "通话功能不可用".

The second is revoking an own message older than a minute. It should be refused with the alert "您只能撤销1分钟之内的消息" and leave the message in place.

The third is market leave-word notifications (message type 601). When a buyer leaves a word on a product, the seller should be told. The notice should appear as its own row in the messages tab, read "对方给你留言了", and open that product when tapped.

These paths break easily and should stay working.

The chat test already drives the more panel, the long-press menu on sent messages and the conversations list. It only follows the happy paths. It opens the photo picker and never touches the call button. It revokes a fresh message, so the one-minute limit never comes into play. In the conversations list it waits for exactly two rows, join requests and subscriptions, and has no notice for market words at all. The market test is gaining a check that the seller receives a rong message whose extra contains type 601. So the chat side has to prove that the message is picked up, listed and acted on. Otherwise the notice could arrive and go nowhere.

For the call button I click `tvIconYuYinCall` right after the panel appears, then check the toast before moving on to the photo picker. I use `ShadowToast.showedToast` rather than the latest toast's text, because later steps may raise their own toasts. The group tests are moving to the same check for that reason.

For the time limit I don't wait a minute. I take the sent message at index 1 of `chat.al`, parse its send time as a long and set it 61000 ms earlier. That is just past a minute, which exercises the boundary without sleeping. I then choose "撤销" on the sent bubble and wait for a dialog that has `btnOk`. I assert the `tvContent` text and dismiss the dialog. Restoring the saved send time afterwards matters. The existing revoke that follows must still succeed and reach the peer as the type-30 message, so the tampering has to be undone before then. Dismissing the alert also matters, so that later `getLatestDialog` lookups don't pick it up.

For market words the peer sends a 601 with nickname, `productId` "42" as a string, and username. The wait on the conversations list becomes three rows. I open the inbox entry through `openInbox(list, 9)`. The index 9 is the slot I expect the market-words entry to take, and I still need to confirm it against how `openInbox` maps entries. The first row's `tvCon` should read "对方给你留言了". Clicking it should start an activity whose `productId` extra is the long 42. So the string in the payload has to be converted on the way through, and the test pins that conversion down.

On the app side this probably needs three things, all of which still need checking. The market code must send the 601 to the seller. The messages tab must count and show a row for these notices. The inbox item click must open the product page with a long `productId`. The tests should fix the toast text, the alert text, the row count, the row label and the extra's type and value.